FilterThumbnailBar carries two private helpers that compute the first item's container left margin and the last item's container right margin, duplicating the same logic in FilterStripScroller. They add clutter and fragile casts. Drop the unneeded margin-reading code so the class is leaner and easier to maintain.

In FilterThumbnailBar, getLeftMargin reads leftMargin from the LinearLayout.LayoutParams of itemLayouts[0]'s parent, and getRightMargin reads rightMargin from the parent of the last entry in itemLayouts. Both cast blindly: the parent must be a LinearLayout whose own params are LinearLayout.LayoutParams, and itemLayouts must already be filled or the calls throw. FilterStripScroller has getStartMargin and getEndMargin doing exactly the same thing. Both pairs are private, so nothing outside either class can call them, and I'm taking them out together, probably because nothing within either class calls them any more.

Rather than merging them into one shared helper, I'm deleting them outright, since keeping dead margin logic in one place still means keeping dead code. Before I do, I need to search each class for remaining callers, or the build breaks. If either one is still used, I'll stop and rethink. Behaviour shouldn't change, so no new test is needed beyond the existing scroll and snap tests still passing.